In the tank audio processor, the field that remembers the high-pass cutoff last applied is named `hpTarget`, as if it were the frequency being aimed at. Readers confuse it with the freshly computed `targetHp`. Rename it so its name matches what it holds, with no change in behaviour.

Right now `setCutoff` stores the frequency it was just given in `hpTarget` and recomputes `hpCoef` from it. Further down, the strength-smoothing code computes a local `targetHp` (150 plus 70 times strength) and calls `setCutoff` only when it differs from `hpTarget` by more than 1.5. So `hpTarget` really means "the cutoff currently in effect", and the comment above it already says that: the cutoff last set, recomputed only when the gap is large enough. Putting `hpTarget` next to `targetHp` in the same comparison invites the misreading that two targets are being compared. That makes the hysteresis look odd even though it works.

I'm renaming the field to `hpCutoff` and leaving `targetHp` alone, since that one really is a target. Renaming the local instead would still leave the field's name describing the wrong thing. The field is private, so the only uses to update are in `setCutoff` and the threshold check. Neither the 150 starting value nor the 1.5 Hz threshold changes. There is nothing new to test beyond confirming it compiles and that existing behaviour around the cutoff still holds.